When a share-via screen returns successfully (request code 101), the camera launches whatever intent comes back without checking it. A null intent, or one that opens the camera's own screens, should not be started. Only another app's screen should open.

Today, the request code 101 branch in onActivityResult of HTCCamera calls startActivity(data) directly when resultCode is RESULT_OK. That intent is built by the share target, not by us, so it can point anywhere. It can even point to activities inside our own package that were never meant to be opened that way. If data is null, the call probably throws instead of doing nothing.

I'll resolve the intent through getPackageManager() first, and only launch it when it resolves and the target's package differs from getPackageName(). Otherwise I'll drop it quietly. I'm resolving rather than reading getComponent(), because an implicit intent has no component but can still land in our package. Null data and intents that resolve to nothing are simply skipped. A test should pin down three cases: an intent resolving to another app launches, one resolving to our own package does not, and a null result does not crash.